Several classes each carry their own copy of the "is this file inside that directory" check, and the copies differ slightly. We want one shared check in the common file utilities so every caller uses the same definition of "inside a directory".

Right now XwdlDownlodTask has a private static isInsideDir. It canonicalizes the base directory, adds a trailing File.separator only if one isn't already there, and tests whether the file's canonical path starts with that prefix. XsodSignagePane has its own version that always appends the separator. BcDecompressor and ImptDefineIndexRMO write the comparison inline. The logic is the same idea in four places, so I'm moving it into BcFileUtil as a public static isInsideDir(File, File). I'm keeping the separator-aware prefix handling because that covers a root directory that already ends in a separator. Then the download task calls BcFileUtil.isInsideDir with baseDir and destFile, and its private helper goes away. Its IOException on an out-of-folder path stays the same.

The shared method doesn't count the directory itself as inside. BcDecompressor allows an entry that resolves to destDir, so it has to keep an explicit canonical-equality check alongside the call. XsodSignagePane can drop its IOException import. Tests should pin down three cases: a path that climbs out with "..", a sibling directory whose name shares the base prefix, and the directory itself returning false.